Several spots in the Ui class are hard to read. They use names that don't say what they hold, such as oldFx and shouldRestoreFx for the saved sound switch and music track, value, value5 and state for a skill's cost, an item's count and a shop price, and chooseEquipment for what is really the in-battle shop. The cell grid is also built through reflection, which hides a plain two-dimensional array. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same, including the shop never ending the turn.

The cell grid allocation at the end of the particle setup builds an int array holding particleCount and 7. It passes that to Array.newInstance with Short.TYPE and casts the result to short[][]. The comment above it already says this is the same as new short[particleCount][7]. Reflection adds a cast and an import-level dependency and hides the shape. The direct array creation gives the same dimensions and zero-filled contents, so I'll use it and drop the comment. Whether java.lang.reflect.Array is still used elsewhere in the file needs a look before touching imports. I'm leaving the import alone here.

In the cutscene routine the code saves MathUtil.soundEnabled into shouldRestoreFx and MathUtil.musicTrack into oldFx. It then forces sound on and plays music 4. Afterwards it restores the switch and, only if sound was enabled, restarts the saved track. The names suggest sound effects, but one is the previous enabled flag and the other is a music track. I'll rename them to wasSoundEnabled and oldTrack. The restore order stays unchanged: resetAudio, assign soundEnabled, the conditional setMusic, then freeShortTable.

chooseSkillTarget keeps the skill frames in items and the first stat in value. That stat comes from getEquipStat(..., 0) and is passed to drawStatusMenu next to the skill list, so it is presumably the displayed cost. I'll call the array skillFrames and the stat cost, since "cost" matches the comment about energy, rage and health staying non-negative. In chooseItemTarget, value5 comes from getEquipStat(..., 1), and I'll call it count. I only infer that meaning from the item context. getEquipStat itself is worth a quick check so the name isn't wrong.

chooseEquipment loads frames of type 1 from GameMain.partIds and shows getEquipStat(..., 2) with drawStatusMenu mode 1. The call site's own comment says "The shop never ends the turn". So runBattleShop describes it better, and price fits the stat. Its loop variable i1 becomes i, which doesn't collide with anything since the later index variable is named index. The call in runBattleMenu is the only caller I need to update. No project-wide search is needed to confirm nothing else calls chooseEquipment, since the method is private. The return value is ignored there, and that stays so.

I'm not changing logic. The hero cast in chooseSkillTarget, the stepIndex and scrollMenu calls, the kind == 0 branch choosing drawStatusMenu mode 0 or 3, and the empty-list assumption all stay exactly as they are. Renames inside method bodies must be applied everywhere in each method: the initial assignment, the reassignment on key 17, and the draw call. Missing one would either fail to compile or, worse, not exist as a bug since the old name would be gone. So the compiler catches it.

A test should pin down that the cell grid has particleCount rows of length 7 and is all zeros. It should also check that after the cutscene, soundEnabled equals its prior value, and that music restarts with the prior track only when sound was on. Opening the battle shop should show the price stat for the selected part and leave the turn with the same unit afterwards. Skill and item menus should display the same numbers as before.